Foreign key edges on a database diagram are unreliable when tables are dropped onto it. If two related tables (EMP referencing DEPT) are dropped together, the foreign key should appear exactly once, running from EMP to DEPT. If a table is dropped later whose key references a table already on the diagram, its edge should be drawn at once. The edges should survive saving and reopening without being doubled. Drawing a new foreign key from the palette should still add its own edge. Users need the diagram to show the schema's relationships faithfully, each one once.

Today a database shape relies on the inherited `verifyConnections` from `BaseDiagramNode` when it lands on the diagram. As far as I can tell, that pass reconciles edges that already exist. It does not create an edge for a relationship whose other end is already present. So whether a foreign key gets drawn probably depends on drop order and on which shape happens to be created first. A table dropped after the table it references gets no edge. The naive fix, having each end create the edge, risks drawing it twice when both tables arrive in one drop.

I'll override `verifyConnections` in `DBBaseShape`. It first calls super, so existing behaviour is kept. Then it walks the parallel arrays. For each index whose element reference is non-null, whose element has no shape on the diagram yet, and whose usage (the other end) is on the diagram, it builds an `InfoMap`. That map's `BaseDiagramEdge.s_SOURCE_REF` and `s_DESTINATION_REF` are set from `isSource`: this node is the source when it owns the key, otherwise the usage is. All such maps then go to `createShapesFromInfo` in one call. The alternative would be to make the edges in the drop handler. But verification runs whenever a node joins the diagram, including on load, so doing it at the shape level covers drops, later drops and reopening in one place.

The duplicate guard is the `getDiagram().contains(elRefs[i])` check. When DEPT and EMP come in together, the first shape to verify finds its partner either absent, so it skips, or present, so it draws. The second then sees the foreign key already on the diagram and skips. One caveat: within a single call, edges are only created after the loop. If the same foreign key reference appeared twice in one call's arrays, it could be queued twice. I think that is unlikely for foreign keys, but it still needs a look. Direction matters too. The edge must go from the referencing table to the referenced one. Getting `isSource` backwards would still give one edge per key, but pointing the wrong way.

On reopening, the saved edges are already present, so the contains check keeps verification from adding copies. A foreign key drawn from the palette between BONUS and DEPT is a new constraint with its own element. It must still produce its own edge and must not collide with the existing ones. The palette path may or may not parent the edge itself, so the test adds it only if it has no parent.

The test builds offline tables through the provider. DEPT and EMP each have a primary key, and BONUS has none. It creates the EMP→DEPT and BONUS→EMP keys with `RDatabaseTable.createForeignKey`. It then drops DEPT and EMP through `OfflineDBObjectDropDBHandler` in one batch. Two small helpers keep it readable: one filters the diagram contents down to `DBForeignKeyEdge` instances, and one creates a table with columns and an optional key.

The test should pin down five things. The first batch gives exactly one edge. Its primary element is the EMP→DEPT key, with EMP's shape as source and DEPT's as destination. Dropping BONUS afterwards brings the count to two. Saving, closing and reopening the editor still gives two. Drawing a BONUS→DEPT key from the palette brings it to three. Together these cover ordering, direction, no duplicates, persistence and coexistence with manual drawing.